SessionManager's session values (user id, language, database info, plant, category, device code, access tokens) are moving from Kotlin properties to explicit getter and setter functions, in line with the existing remove functions. The base fragment still reads them as properties, and still hands parsed menu data to BaseViewModel through a setter call. It should build against the new accessors and keep sending the same Glide request headers.

Today `getGlideUrl` builds a `GlideUrl` whose `LazyHeaders` read `SessionManager.userId`, `language`, `svrDataBaseInfo`, `plantCode`, `categoryCode`, `deviceCode` and `accessTokens` as properties. SessionManager now exposes explicit `@JvmStatic` get/set functions, such as `getAccessTokens()` and `getUserId()`, so the property reads no longer resolve. I switch each header to the matching getter. The header names, the `uppercase()` on the device code and the "Bearer " prefix stay as they are. The header getters I can see read preferences on every call, as the old property getters did. If no token is stored, the Authorization header still becomes "Bearer " with an empty string, since the stored default is "".

In the sub-parameter handling, the parsed `MenuData` now goes to `BaseViewModel.menuData` by direct assignment instead of `setMenuData`. BaseViewModel probably exposes this as a settable companion property now, and I still need to confirm that. Any other callers of the old SessionManager properties or of `setMenuData` need the same update. DataUtils already uses `getComCodes()`. A test should pin down that the GlideUrl headers match the stored preference values, and that a non-empty `strSubParam` leaves the parsed menu data readable from BaseViewModel.